The map hosting code still relies on its own wrapper types for the ready callback, the context wrapper, the error click listener, the map fragment and view delegates, and the "services unavailable" error. These no longer match the Google Play services maps types used elsewhere. Callers hold a SupportMapFragment and OnMapReadyCallback instances, and the lifecycle delegates now expect the SDK's delegate and wrapper types. The host should accept and pass those SDK types directly. It should still create the map view and fragment, deliver queued ready-callbacks, and show the Play services error prompt.

Today `MapFragmentHost` mixes two worlds. `showGooglePlayError` checks availability through `services.Availability.INSTANCE`, using `checkAvailability` with `REQUIRED_VERSION`. It gets the message and button text from `y_2.c` and `y_2.b`, whose naming is unclear. It asks `getErrorIntent` for a resolution intent and wires the button through `IntentClickListener`. Both init paths follow the same steps. Each runs `MapInitializer.initialize` under the class lock, takes the renderer creator from `d_2.getRendererCreator`, and builds a delegate by handing it a `BitmapDescriptorWrapper`. If the delegate is null, the host gives up. Otherwise it forwards every pending listener cast to `MapReadyCallback` and clears the list. A `RemoteException` becomes `MapException`, and `UnavailableException` is swallowed.

The trouble is that the collaborators have moved on. `RemoteMapDelegate` is becoming a class built from a `SupportMapFragment` and a `MapCreator`, and it writes an `IObjectWrapper` into its parcel. `SheetBottomSheetCallback` wraps an `IMapViewDelegate` and takes an `OnMapReadyCallback` in `getMapAsync`. With those changes the casts to `MapReadyCallback` and `MapContainerFragment` no longer line up, and neither does passing `BitmapDescriptorWrapper` where an `IObjectWrapper` is wanted. `MapSupport` is also moving to `GoogleMap`, `OnMapReadyCallback` and `errors.MapException`, so the whole map path should speak SDK types.

I could keep the local types and add adapters at each boundary, but that means another layer for every type and a second callback interface that users would have to implement. Instead I'll use the SDK types directly. `GoogleApiAvailabilityLight.getInstance()` gives `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and `getErrorResolutionIntent`. `zac.zac` and `zac.zab` supply the message and action strings; those names are also unclear, but they fill the same roles as before. The click listener becomes a lambda that starts the intent from the layout's context, so `IntentClickListener` is no longer needed. For creating the delegates I'll add small Kotlin helpers in `DelegateCreator`. They take the renderer from `getRendererCreator` and an `ObjectWrapper.wrap(...)` of the context or activity, and return an `IMapViewDelegate` or a `MapCreator` bound to the fragment delegate interface. The host passes that `MapCreator` straight into `RemoteMapDelegate`.

The edge cases stay as they are. A null view or fragment delegate still leaves the listeners pending, and the fragment path still returns early. Listeners are still forwarded once and then cleared. `RemoteException` still becomes `MapException`, and the unavailable case, now `GooglePlayServicesNotAvailableException`, is still swallowed. The new helper looks up the creator with `queryLocalInterface` and casts the result, and it dereferences the renderer with `!!`. I need to check whether `getRendererCreator` can ever return null and confirm that the module really is in-process here. Otherwise that lookup would throw something other than the two exceptions the host catches.

The constructor of `MapFragmentHost` changes to take a `SupportMapFragment`, so every caller that builds a host needs a look. The same goes for anything that still implements `MapReadyCallback` or catches `UnavailableException`. `RemoteMapDelegate`, `SheetBottomSheetCallback` and `MapSupport` are changing alongside this, and further files probably need the same import swaps.

Tests should pin down a few things. In `showGooglePlayError`, the button is added only when a resolution intent comes back, and clicking it starts that intent. Queued listeners must reach `getMapAsync` exactly once and the list must be empty afterwards. A null delegate must leave the queue intact. A remote failure must surface as `MapException`, while the not-available exception must leave the host uninitialized without throwing.